The splash-to-main start test is brittle. It reads the version label through a field on SplashActivity, so it breaks whenever that activity's view fields change. It also assumes the privacy dialog is the most recent dialog shown, which fails if any other dialog appears after it at startup. The test should check the same behaviour without depending on these internals or on dialog order.

Right now splashLeadsToMainScreen asserts the version text through splash.tvVersion. That ties the test to a field on the activity and not to the view that is actually displayed. It then casts ShadowDialog.getLatestDialog() straight to SecretDialog. If MainActivity shows another dialog after the privacy one, for example a loading dialog from a network call against the stub server, that cast fails or picks the wrong dialog.

I'll read the label with findViewById on R.id.tv_splash_version and cast it to TextView, which needs the TextView import. For the dialog, I'll iterate ShadowDialog.getShownDialogs() and keep the one that is a SecretDialog and is still showing. If more than one matches, the last one wins. If none is found, privacy stays null and the later click throws a NullPointerException, which still fails the test, though less clearly than an assertion would. The test must still check that the version reads "V 1.0.0", that the splash finishes after about 1500 ms, and that clicking tv_ok sets getShowSecretDialog() to true.